In the clean-up list's child adapter, the expand and collapse handlers compute the parent row's position as `position + 0`. The meaningless arithmetic makes readers suspect a missing header offset or a forgotten fix. It should say plainly that the parent is the clicked row, with unchanged behaviour.

In the click handling of CleanUpChildAdapter there are two branches. One collapses an expanded item and the other expands a collapsed one. Each sets parentPosition to position + 0 before flipping item.isExpanded and working with item.childNode. Adding zero does nothing, but it reads like a placeholder for an offset, such as a header count, that was meant to be filled in. That invites someone to "correct" it later. Since the value is identical, the real fix is to assign position directly in both branches.

I am deliberately not adding any offset. If headers ever shift positions, that calls for its own change, and I would check it against how the node provider reports positions. This should not be guessed here. Nothing else depends on the expression, so no other code needs to change. A test, if one is written, should confirm that expanding and collapsing still insert and remove children directly after the clicked row. That includes the branch where children is null or empty.